Several identifiers across the app are misspelled: the view model's channel list is "chanelsList", and there are "gropList", "StaremPlayer", "threadTv", "channellNumber", "timeToSlip" and "isVideoSizePabelVisible". The typos make the code harder to read and search. Every one should be correctly spelled, with behaviour unchanged.

The Kotlin view model exposes its filtered channels as a property named chanelsList. Java callers therefore reach it through getChanelsList(). In this fragment it is used twice: once to observe changes and update the list, and once in onStart to refresh thumbnails from the value already held. The spelling comes from the property name, so renaming the property to channelsList changes the generated getter. Every Java caller has to switch to getChannelsList() in the same change or the build breaks. That includes the rules test and probably other fragments or activities I still need to check with a project-wide search.

I'm doing this as a plain rename and not adding an alias, so the wrong spelling doesn't linger. The other typos get the same treatment: StaremPlayer, gropList/setGropList, threadTv, channellNumber, timeToSlip and isVideoSizePabelVisible. Renaming timeToSlip means the SleepTimer.Events interface has to change along with its implementers. The existing tests only need their calls updated. Their assertions, such as the 8-channel count and the same-instance check, should still pass unchanged, which shows behaviour is preserved.